The scheduled-message test only checks that "see you later" ends up in the message history and is delivered. It never opens the scheduled messages list. If that screen fails to show the pending message as a row, the test still passes. The test should cover what the user actually sees in that list.

Today the test clicks menu1 on the chat screen and waits until MessageHistory holds an NgnHistorySMSEvent for "01002@sip" with the content "see you later". After that it asserts the XMPP inbox is empty and waits for the real delivery. Nothing checks the scheduled-event explorer. A blank or broken adapter there would never be caught, even though that list is where users look to see what is queued.

After the history check, I'll click R.id.view. Then I'll wait for ScreenScheduledEventExplorer to appear and poll TestApp.describe(list) until it contains "[see you later]". That bracketed form is probably how describe renders a row's text. I'm polling instead of asserting once because the list probably fills in asynchronously. The check has to stay ahead of the delivery wait, so the message is still pending and should still be listed. The group-chooser test in another file gets a similar "rows actually draw" check.